The click-throttle helper lives under several names: setOnSingleClick, singleClick, clickNoRepeat, setSingleClickListener, onClick and more. Each is only a thin alias of the same guard. Readers can't tell whether they behave differently, and new code keeps picking a name at random. Please settle on one name everywhere and drop the aliases.

The shared helper file defines clickWithTrigger, which builds a key from the view's identity hash. It runs the block only when ClickUtils.isClickAllowed lets that key through within the interval, 500 ms by default. Nine more extension functions sit next to it: click, clickDelay, clickNoRepeat, clickWithInterval, setThrottledClickListener, singleClick, setOnSingleClick, setSingleClickListener and onClick. Each one just forwards to clickWithTrigger with the same defaults. The file's own doc comment admits that the same guard goes under several names. I will keep clickWithTrigger as the single name, delete the aliases, and trim that comment.

Every call site has to move over. In this fragment that means the import and the titleBar.leftView handler. Other fragments use singleClick, clickNoRepeat, setSingleClickListener and onClick. Labelled returns such as return@setSingleClickListener must become return@clickWithTrigger, or they will fail to compile. The defaults match, so behaviour does not change. The onClick alias in particular could be shadowed by other onClick members, so I still need to search the whole project for leftover uses of every alias. A compile across all modules is the real test that nothing still points at a removed name.